The InfoPage feature JSON adapter still refers to the feature's value property as `value_`. The `InfoPage.Features.Feature` model calls it `value`, so the adapter fails to compile. Reading and writing the "value" field should use the real property name again.

Right now `fromJson` builds `InfoPage.Features.Feature` with a named argument `value_ = ...`. `toJson` reads `value_.value_`, where the outer `value_` is the adapter's parameter for the feature being written. The property on the model is `value`, so both references point at something that probably doesn't exist. The local variable and the writer parameter are both called `value_`, and that seems to have leaked into the property name. I'll fix just the two property references: the named constructor argument becomes `value`, and the write becomes `value_.value`. The local `value_` and the parameter name stay as they are. Renaming those isn't needed, and they avoid clashing with `value` elsewhere. The JSON key stays "value", and the `missingProperty("value__", "value", reader)` call stays unchanged; I'm not touching it now. A round-trip test should check that a feature with name, type and value serializes to a "value" key and parses back to an equal object. It should also check that a missing "value" still throws.